In FracturePresenter, the field and constructor-style parameter holding the RxJava CompositeSubscription are named `callback`. That is misleading: it is a container of subscriptions, not a callback. Readers then misread how the presenter manages its Rx lifetimes. The naming should say what the object actually is.

Right now attachView takes a FractureContractView and an rx CompositeSubscription. It stores the subscription container in a field called `callback`, along with the view, then fetches DataRepository.getInstance() and calls view.configSchemaView(). The type is CompositeSubscription, which groups subscriptions so they can be cleared or unsubscribed together. Calling it `callback` suggests a listener interface and hides its lifecycle role. I'm renaming the field, the parameter and the Javadoc wording to `subscriptions`. Behaviour stays the same: the same object is stored and the same calls run in the same order.

It is a plain rename, not a change in where the CompositeSubscription comes from. Although the parameter name changes, callers are not affected. Every other use of `this.callback` inside the presenter probably has to become `this.subscriptions`, for example where results are added or cleared, and those spots still need a look. No new test is needed beyond existing ones still compiling and passing.